The example program demonstrates SQL against a local database only. Replication between a master database and a replica gets no coverage at all. Users who want a second copy that follows the master have no working walkthrough to copy from. The example should show the whole lifecycle: attaching a replica, seeing a new row arrive on it, reading the master's view of its replicas, and detaching and closing everything cleanly.

Right now the example opens `db`, runs statements and queries through `con`, demonstrates the not-null error, and then disconnects and closes. I want to extend it with a replica database built over the same `Part` class. The master side wraps `db` in a `MasterConnection` and enables replication with default `Parameters`. The replica side uses a `ReplicaConnection` whose parameters carry a `JsonConverter` writing to `System.out` and a notify callback that prints event codes. `attachMaster` blocks until the master connects, so it has to run on its own thread while the main thread calls `attachReplica` on the same address. Then the main thread joins. This is the same pattern the new replication test uses.

After attaching, I insert a row on the master and read it back through a `SqlLocalConnection` on `replicaDb`. That proves the data crossed over and also shows a quoted string going through the JSON output. The indexing needs care. `getReplicaAddress` takes a zero-based position, while `getReplicaInfo` and `detachReplica` take the node id, which starts at 1. I pass `info.nodeId` to `detachReplica` rather than a literal, but the `getReplicaInfo(1)` call still depends on that. Teardown must also happen in order: the replica connection, then the replica, then the master, then the replica database, and only then the original `con` and `db`. The test already checks event order, counts and out-of-range errors, so the example just has to run cleanly.